PlanChangeClickListener routes taps on the plan change screen through static-style helper calls on PlanChangeFragment that pass the fragment and the view. The handlers are really private instance methods of the fragment. The listener should call the fragment's own handlers directly for back, change plan, choose phone and chat, with each tap behaving as it does now.

Right now the listener switches on its kind field: 0 is back, 1 is change my plan, 2 is choose phone, and anything else falls to chat. Each branch calls a static-looking helper such as PlanChangeFragment.onBackButtonClicked(fragment, view). In the Kotlin fragment these handlers are private, take no arguments and ignore the view, so a Java class in another file probably can't reach them cleanly. The view parameter is dead weight.

Java can't see private Kotlin members, so I'll drop the private modifier on the four handlers and have the listener call this.fragment.onX() with no arguments. Each handler must stay tied to the same kind value. That keeps the current routing, including the default branch catching any unknown kind. I still need to check whether anything else calls those two-argument helpers. A test should pin down that each kind calls the right handler, because three of them fire a different analytics event and back only navigates up.